Many screens still cast the result of every findViewById call, for example "(TextView) activity.findViewById(...)" and "(EditText) dialog.findViewById(...)". The profile fragment and its dialogs do this, and so do the main fragment, the intro screen and the basket, order and bank activities. Lint reports these casts as redundant, and they add noise to code that is already dense. Please remove the redundant casts across the app, and drop any imports that become unused as a result. Runtime behaviour must not change: the same views are found, and every dialog and header update behaves exactly as it does now.

In FragmentProfile, the lookups of rivImage, tvHeaderName and tvHeaderPhone go through the hosting activity, and each result is cast to CircleImageView or TextView. Each edit dialog does the same through the Dialog for tv_title, et_edit and sp_city: the name, phone and area dialogs all do this. The password dialog does it for its three EditText fields. The casts are the only reason these lines are long, because the variable's declared type already states the expected view type.

The casts are redundant because findViewById on Activity, AppCompatActivity and Dialog is probably generic in the SDK and support library this project builds against, returning a type bounded by View. When the result is assigned to a typed local or field, Java infers the target type. The compiler still inserts the checked cast, so a mismatch fails at the same statement with the same ClassCastException it gives today. Removing the source-level cast therefore changes nothing at runtime.

The main choice is whether to keep some casts for documentation or drop them all. I drop them all, because the declared type on the left already records what the view is. The only places where the type is not obvious are the calls passed straight into setSupportActionBar in ActivityOrderFinished and ActivityBankConfirm. There, inference comes from the parameter type, which is Toolbar. Once those casts go, the android.support.v7.widget.Toolbar import is no longer used in those two files and has to be removed, or lint will flag it. Wrapping the lookups in helper methods is not worth it. That would add indirection, and the generic signature already does the work.

One edge case is nullability. The comments note that the header views are null if the activity layout lacks riv_image, tv_distance or textView, and that setText would then throw. A cast never guarded against null, so removing it neither fixes nor worsens that risk. I leave the behaviour as it is and keep the comments, which still describe it correctly. ActivityMain's selectTab already null-checks btm_navigation_view, and that check stays. The other edge case is overloading. If a call site passes findViewById directly to a method with overloads for different View subclasses, inference becomes ambiguous. The setSupportActionBar calls take a single Toolbar, so they should be fine, but any similar call in the remaining files still needs a look.

The same mechanical edit applies wherever findViewById is cast. That covers a second copy of FragmentProfile with near-identical dialogs, FragmentMain's iv_background and tv_title, ActivityIntro's view pager, and the toolbar lookups in ActivityBasket, ActivityBasketOrder, ActivityForm and ActivityOrderFollow. Before relying on the generic signature, I should confirm the compile SDK and the support library version. If either is older, the generic form does not exist and every edited line would fail to compile. I must also not touch casts that are not on findViewById, such as the cast of getActivity() to AppCompatActivity.

Verification comes from the build and a quick manual pass rather than new unit tests. The project must compile with no inference errors, and lint should report neither redundant casts nor unused Toolbar imports. A smoke test should confirm that the profile screen's name, phone, area and password dialogs still open and show the correct field or spinner. It should also confirm that the header name, phone and avatar still update after an edit, and that each activity's toolbar still appears with its home button.